At login, the app sends the latitude value under LONGITUDE and the longitude value under LATITUDE, so the server records wrong locations. After login, the app also crashes if the points-exchange response is empty or has no body. If that response is not a success, it silently does nothing. Send the coordinates under the right keys, and show the user a retry message instead of crashing or stalling.

When the login request is built, bd gets longitude under "LATITUDE" and latitude under "LONGITUDE". It is a plain swap, so I put each variable under its own key. The other location fields, PROVINCE, CITY and DISTRICT, stay as they are.

In the callback for the points-exchange data, gson.fromJson can return null for an empty result, and getREP_BODY() can also return null. The current code dereferences both, and it calls equals on getRSPCOD(), which may itself be null. I guard information and repBody with null checks. I also flip the comparison to "000000".equals(...) so a missing code counts as a failure rather than an exception. I don't wrap the whole thing in a try/catch, because that would hide malformed JSON in other places too.

On any non-success path there is currently no feedback, and the user stays on the login screen with nothing happening. I add an else branch that calls toast("登录失败，请重试"), meaning "login failed, please try again".

Tests should cover three things: the request carries the coordinates under matching keys; an empty or body-less response shows the toast and does not crash; and only "000000" stores integral_change_url and opens MenuActivity.